The divider toggle on the follow list view is misleadingly named. Its Javadoc even admits that despite the name it only toggles divider display. Callers in the user info and video pagers read as if they exclude the current user. The method name should say what it does, so readers are not misled.

FollowListView exposes setAdapterIncludeSelf(boolean showDivider). The only thing it does is forward to adapter5.setShowDivider, and its own comment warns that the name is wrong. In UserInfoPagerAdapter, both the following and followers lists call setAdapterIncludeSelf(false). Anyone reading that would assume the lists filter out the current user, when they really just hide dividers. VideoPagerAdapter has the same pattern for followerView and followingView. I'm renaming the method to setShowDivider so it matches the adapter call it wraps, and dropping the apologetic sentence from the Javadoc.

A deprecated alias is one alternative, but it would keep the misleading name around. This is a plain rename with the argument unchanged. Each caller still passes false, so behaviour stays the same: dividers are hidden in all four lists. Every call site has to move together, which means both pager adapters here. A project-wide search should catch any other callers. The compiler will flag any that are missed. No new test is needed beyond checking that the lists still render without dividers.